The live video renderer no longer builds. The stream configuration, the stream buffer, the frame-decoding helper and the media stream controller it relies on have had members renamed, and the stream configuration now keeps the video clock rate apart from the audio one. The renderer should follow these new names and read the video clock rate specifically. Playback must behave exactly as before: the same frame pacing against the first video time, the same decoding into the shared bitmap, and the same reporting of each consumed frame's timestamp. Without this, the app cannot be built and no live video can be shown.

In its render pass, the renderer reads `streamConfig.clockRate` to pace frames. It works out `systemDelay` as the current time minus `streamBuffer.firstVideoSystemTime` minus `streamBuffer.lastTimestamp`, and stops the pass when the frame is not due yet. It decodes frame data into the shared `sBitmap` through `CameraUtils.decodeFrame`. After each consumed frame, including frames whose data is null, it writes `streamBuffer.currentTimeStamp` and calls `mediaStreamController.updateTimeStamp`. All of these members have been renamed in the classes that own them, so this file no longer compiles.

The fix is to point each reference at its new name. The renames map as follows: `videoClockRate`, `firstVideoWallTime`, `decodeFrameToBitmap`, `baseTimestamp` and `drainQueues`. The clock rate deserves a closer look. Codec data now carries a clock rate per codec, and audio codecs are separate from video ones, so the configuration probably holds more than one rate. A video renderer must use the video rate. Picking a generic or audio rate would quietly mistime every frame. I also want to confirm that `videoClockRate` is filled in before the renderer thread starts, so the pacing maths never runs on an unset value.

`drainQueues` is the call that needs the most care. Its name suggests more than recording a timestamp. I have to check that it accepts the same timestamp argument and takes over the role `updateTimeStamp` had, and that it does not empty queues the renderer is still peeking at. If it did, the peek-then-poll logic that keeps not-yet-due frames queued would break. The debug log line still prints the label "mSBI.getFirstVideoSystemTime()", and a comment still names firstVideoSystemTime. That text does not affect behaviour, but the comment is now stale and I may tidy it.

Tests should pin down that behaviour is unchanged. A frame whose due time is after the current time must stay queued and be drawn on a later pass. Frames that arrive late must still grow `lastTimestamp`, capped below 6000 ms, when the delay exceeds 100 ms. The buffer's base timestamp and the controller call must be updated for every consumed frame, including frames with null data. Decoding must reuse the shared bitmap at the configured width and height.